On the friends circle screen, the publish button hands the post screen a circle id that comes from either the loaded circle data or, before that data arrives, the id the screen was opened with. The post should carry only the circle id the server reports.

Right now, for a logged-in user, the publish handler builds an intent for SendDynamicToFriendsActivity. It fills the "id" extra with circleBean.getResultdata().getCircleId() when both circleBean and its result data are non-null. Otherwise it falls back to the `id` field, which is the circle id the screen received in its own "id" extra. It then starts the activity with request code 6, which onActivityResult matches to reload after posting. I want one source of truth, so I read the circle id straight from circleBean's result data and drop the fallback. I update the comment so it says the call relies on a successful load having set circleBean.

The obvious cost is the window before the first response. There circleBean is null, and a null getResultdata() would fail the same way, so the tap would throw instead of posting. That is a regression, not a behaviour I want. Whether the button can be reached in that window, and how, still needs a look before I rely on this. A test should check that after a successful load the post screen receives the circleId from the response. It should also cover a tap before any response, so the crash in that window is caught rather than shipped.